The metro updater classes use throwaway or misleading local names, which makes them hard to read and easy to misread. In the Kaohsiung light rail updater, the name-fixing helper calls its station-name parameter "id" even though it is compared to a station's name. The list of transit steps is called "routeList" even though it holds direction steps, not routes. The asset-loading loop uses a one-letter variable. The sibling updaters use names like "e" and "oo" in the same way. Please give these clear, accurate names and change no behaviour, so the updaters are easier to maintain.

In this updater, fixNearStationData takes a station, a string called id, a prefix called before, and the data. If station.name equals id, it replaces a leading match of before in data with id. Otherwise it returns data unchanged. The value is plainly a station name that becomes the new prefix, so "id" misleads anyone reading the calls, and the Javadoc repeats the wrong name. I am renaming it targetName in both the signature and the comment. The logic stays the same, including the "^" + before regex built for replaceFirst.

In the directions-handling block, the result of JieArrayListTools.getObjectArrayListByKey("mode", "TRANSIT", ...) is stored as routeList. Each element is cast to JieDirectionsStep, and the last-leg check compares i to its size minus one. The file already uses "route" for the JieMetroRoute being filled, so routeList next to route reads as if they were the same kind of thing. Renaming it stepList matches what it holds and lines up with the Danhai updater, which already uses stepList for the same call. Every use has to change together: the loop bound, the get(i), and the i == size - 1 check. If one is missed, the code does not compile, so an incomplete rename cannot quietly change behaviour. The asset-reading loop's d becomes data. That name is local to the for-each and does not clash with route.data, which is a field access.

I am keeping this a pure rename rather than pulling the duplicated step-walking code into a shared helper. These loops differ per line in how they clean up names: this one strips toStation.number and fixes 高雄展覧館 and 機廠站, while Ankeng only strips 輕軌. Merging them would risk changing output, so it is a separate job. The same naming work goes across the Ankeng, Danhai and Taipei updaters (e → route/step, oo → item/json/savedRoute) so the family stays consistent.

Nothing observable should change. A useful check is that fixNearStationData still rewrites only a leading prefix and only when the name matches. For a sample set of transit steps, the built route.data and route.time strings should also come out exactly as before, including the time being taken from the last leg.